The app details screen formats its description and "not analyzed" messages through an unclear helper named `a(...)` instead of the standard resource lookup. Other files in the same change probably touch that helper too. These messages should keep resolving their strings correctly, using code readers recognize.

In `AppDetailsFragment`, three user-facing strings go through `a(R.string.…)` before `String.format`. They are the trusted-app description with `appInfo.title`, the permissions-only notice for `minVersion == 3` with `appInfo.id`, and the not-analyzed text with `appInfo.id`. What `a` is and where it is defined is unclear. If the other changed files drop or rename it, these calls stop compiling. Even if they don't, the name hides that this is just a string resource lookup.

Since this is a `Fragment`, `getString(int)` already gives the localized resource, so I'll call it directly rather than keep a helper. I need to check that `a` did nothing extra, such as a fallback or a different context. Like any `Fragment.getString`, it throws if the fragment is detached, so I should confirm that these callbacks only run while attached. A test should check that each message still formats with the right title or id.